The paint-release presenter refers to Gson, the orhanobut Logger, OkHttp and RxJava through short names like `e`, `d`, `ad`, `ae`, `al`, `rx.v` and `h`, and calls methods like `a`, `b` and `e_`. Those names probably don't exist in the published libraries the project builds against, so the class can't be compiled or tested. The code also can't be read without guessing what each call does. The presenter should use the libraries' real public API and keep the same behaviour: the token fetch, the upload, the JSON frame upload, the release request, logging and cancellation.

Right now the presenter keeps one `rx.v` field for the latest request. It chains `.a(...)` and `.b(...)` on the ApiService observables, logs through `d.a` and `d.c`, serialises the request with `new e().b(...)`, and builds the multipart frame with `al.create`, `ad.a` and `ae.b.a`. Reading these names against how they are used, I can tell what each one must mean. In `releasePaint` and `uploadJsonFile`, `.a` takes `RxSchedulers.ioMainTransformer()` and `.b` takes an observer. In `fetchUploadToken`, the comment says the chain is the same io-then-main threading written out inline. In `unsubscribe`, `b()` is tested negated before `e_()` runs, so it is the "already unsubscribed" check.

The cause is just that these identifiers don't match the library APIs. Nothing here is a logic problem, so I want a name-for-name translation and no behaviour change. The translations are: `rx.v` becomes `rx.Subscription`; `.a(transformer)` becomes `compose`; the observer overload of `.b` becomes `subscribe`; `.b(h.b())` becomes `subscribeOn(Schedulers.io())`; `.a(rx.a.b.a.a())` becomes `observeOn(AndroidSchedulers.mainThread())`; `b()`/`e_()` become `isUnsubscribed()`/`unsubscribe()`; `d.a` becomes `Logger.d`; `d.c` around a Gson string becomes `Logger.json`; `new e().b(x)` becomes `new Gson().toJson(x)`. On the OkHttp side, `al` becomes `RequestBody`, `ad.a` becomes `MediaType.parse`, and `ae.b.a` becomes `MultipartBody.Part.createFormData`. Each mapping follows from the argument types and how the value is used next, so none of them is a guess about intent.

I could send `fetchUploadToken` through `RxSchedulers.ioMainTransformer()` as the other calls do. But the inline chain has its own comment describing it, so I keep it inline and only rename it. I also keep the exact strings: the "Bearer " prefix, the "application/form-data" media type, the "frame" part name, the "x:auth_token" and "token" map keys, and the Chinese log messages. Those are part of what the server and the logs expect.

Edge cases stay as they are. `unsubscribe` still does nothing when the field is null or already unsubscribed. It still clears the reference after cancelling, so a second call is a no-op. Because only the latest subscription is kept, starting a new call still drops the handle to the earlier one. If `view.getToken()` returns null, the header still becomes "Bearer null".

The same translation is needed elsewhere. The shared `IoMainTransformer` has to implement `Observable.Transformer` with `subscribeOn`/`observeOn`, or `compose` won't type-check. `InteractionPresenter` and the email/phone reset and register presenters carry the same `.a`/`.b`/`h` patterns. In those reset and register presenters, `observeOn` comes before `subscribeOn`, and I keep that ordering. `InteractionPresenter` also moves from `getAuthToken()` to `getToken()` for the header and passes `getCategory()` as the argument instead of `getToken()`, which means the trending view contract changes too. Other callers of these types probably need a look as well.

A test should run the real flow under Robolectric against a local backend. Log in to get a token. Call `fetchUploadToken` and wait for `upLoadSuccess` with a temp PNG file. Feed the returned key back as the paint id, call `releasePaint`, and wait for `paintReleaseSuccess`. Then search for the description through `searchWork` and assert that exactly one result comes back, owned by the expected member id. That covers the token observer, the upload options and the Gson-built release body end to end. `uploadJsonFile` isn't covered by that path and could get its own case later.